Whenever a playlist is loaded or expanded, the repeat setting snaps back to off, even if the user has turned repeat on and that choice has been saved. Users who like to keep repeat on have to re-enable it after every playlist change. When a playlist is swapped in, it should pick up the user's saved repeat mode, as it already does with shuffle.

Right now, in both the loaded-playlist branch and the expanded-playlist branch of this receiver, the repeat mode is hard-coded to RepeatMode.OFF before it is applied to the new playlist from Podcast21882_PlaylistManager.getCurrentPlaylist(). Shuffle, in contrast, is taken from this.activity.currentShuffleMode(). So any repeat choice the user made is thrown away on every load. I want to read the stored value from the SharedPreferences file "com.talsaza.pirith.SoundBoardActivity" under the key "REPEAT_MODE" and turn it into an enum with RepeatMode.valueOf. If nothing is stored, it falls back to OFF.name(). That keeps the activity as the place where the choice is saved, and the receiver only reads it.

The same hard-coded OFF appears in the sibling podcast receivers, so each of those needs the same fix, with any comments that still say repeat is reset to OFF reworded. One edge case: if a stored string does not match an enum name, valueOf throws. It still needs checking that whatever writes "REPEAT_MODE" always stores name(). A test should cover three cases. With nothing saved, a loaded or expanded playlist ends up with OFF. With a saved mode, both branches apply that mode. Shuffle handling does not change.